Several order and cart screens import `ButtonVariant` under the alias `ButtonState`. That hides the real type name and suggests it is a state type, not a visual variant. Callers should refer to it by its own name, so reading and searching the code is less confusing.

Right now the cancel-order-items content imports `app.ui.buttonstyle.ButtonVariant as ButtonState`. It picks `ButtonState.IDLE` or `ButtonState.DISABLED` from `cancelOrderItemsUiState.cancelButtonEnabled` and passes the result as `buttonState` to `RbButtonModel`. The cart summary picks `LOADING` or `IDLE` the same way, but passes the result as `variant` to `ButtonWithText`. The alias works, but anyone reading `ButtonState.IDLE` would go looking for a type that doesn't exist, and a search for `ButtonVariant` misses these call sites. I'll drop the alias and use `ButtonVariant.IDLE` / `ButtonVariant.DISABLED` directly. The values stay the same, so behaviour doesn't change.

I'm deliberately leaving the `IconButtonVariant as ButtonType` alias and the `buttonState` parameter name alone. Renaming the parameter would touch `RbButtonModel`'s API, which is a wider change. Other files probably use the same `ButtonState` alias and still need a look. No new test is needed: compilation confirms the rename, and existing screenshot or UI tests should show identical buttons.